The two network calls in RemoteEventSource (event info and event deletion) subscribe on a scheduler reference with an unclear name that probably does not resolve against the RxJava 2 library the rest of the file uses. They should run their requests on a background I/O thread, so the class builds and network work stays off the main thread.

Right now getEventInfo and deleteEvent both call subscribeOn(a.a.i.a_2.b()). It is unclear what that name refers to. Every other RxJava import in the file comes from io.reactivex, and observeOn(AndroidSchedulers.mainThread()) delivers results for the views. The intent is clearly a background scheduler for blocking HTTP work. Schedulers.io() is the standard choice for that. Computation is meant for CPU-bound work, and newThread would not reuse threads. I keep the observeOn call, the callbacks and the "Bearer " prefixing exactly as they are.

The same unclear reference sits in RemotePersonEventSource, RemoteMemoirSource and RxHelper, so I switch those to Schedulers.io() and the io.reactivex/okhttp3 types too. That way nothing still points at the old names. A test should pin down two things: the Retrofit call is subscribed on the io scheduler, which can be checked by overriding it through RxJavaPlugins, and the callbacks still arrive on the main-thread scheduler.